When a knowledge-center item is opened from the index page, the result view receives the raw link from the index. The goal is for article pages, both from the index and from links inside articles, to show the item's downloaded zip content instead.

Right now KCIndexWebViewActivity puts the bare inner_url into the "inner_url" extra when it starts KCResultDisplayWebViewActivity. This happens in two places: on the path that first sets currentPosition, and on the path that calls highlightSelectedURL before returning true to keep the index in place. The result activity then loads that value as given. The item's content is meant to come from the downloaded zip, so the link needs to be resolved against the item first. I plan to pass the link through ZipDownloadHandler.getHtmlData, using this activity as context and the "item_id" extra from the launching intent, and hand the result on as the extra. Resolving at the call site keeps the extra's name and the receiver's loading code the same.

The result activity also loads links in its own webview after removing any "_balu_" suffix. Those loads need the same resolution, and there the item id has to come from the static KCIndexWebViewActivity.kcIndexWebViewActivity reference. That reference could probably be null if the index activity is gone, which still needs a look. I also still need to check what getHtmlData returns when "item_id" is missing or a page is not in the zip. A test should launch the index with an item id, tap a link from each of the two paths, and check that the extra holds the resolved value, not the raw URL.